Several Robolectric test classes each define their own private helper that reads the text of a TextView inside an activity. Some also repeat the steps to switch city: open the city tab, tap a city button, return to the first tab. FavoritosTest also measures and lays out the decor view by hand before a long-click. This boilerplate is copied from class to class, with names that vary (texto, titulo). The tests should share these steps through the common test base so each test reads as its scenario. No assertion or test behavior should change.

Right now MasPlanesCategoriaTest, DomiciliosTest and FavoritosTest each carry a private static texto(Activity, int) that casts findViewById to TextView and returns getText().toString(). VistaDetalladaItemTest has titulo() for the same job on lblTitulo, and DetalleCategoriaTest inlines the cast. City switching appears as tocar(pestana(main, 3), city) followed by pestana(main, 0), sometimes wrapped in tocar and sometimes cast to Categorias. The copies drift apart in naming and add noise. These tests all extend PruebaBase, so the obvious fix is to hoist the steps there rather than make another per-file helper.

I'll add textoDe(Activity, int) to PruebaBase. I can't call it texto, because PruebaBase already seems to have texto(int) for string resources: DetalleCategoriaTest calls texto(NOMBRES[b]) and FavoritosTest calls texto(R.string.borrar_favorito). An overload with the same name would make a line like texto(R.string...) next to texto(activity, id) hard to read. I'll also add elegirCiudad(Main, int). It taps the city on tab 3, switches back to tab 0, and returns the Categorias activity. Returning it lets DetalleCategoriaTest drop its cast, and lets DomiciliosTest chain straight into tocar(..., R.id.btnDomicilios). In MasPlanesCategoriaTest the return value is just ignored. Last, disponer(Activity) takes over the 360×640 measure and layout that FavoritosTest needs before performLongClick.

With the local helpers gone, some imports become unused: Activity in DomiciliosTest and TextView in FavoritosTest. Other classes still cast TextView for adapter rows and ad views, so their imports stay. The order of tab switching must not change. The old code taps the city, then selects tab 0 before acting, and elegirCiudad has to do the same so the category buttons read the new city. Also, pestana(main, 0) returns the current activity, and the helper can only promise Categorias if tab 0 really hosts that class. DetalleCategoriaTest's existing cast suggests it does.

This is a refactor, so the tests themselves are what I check against. Every assertion string stays the same, and the suite should pass unchanged. Any failure would point to a mismatch in the new base helpers, most likely tab order or layout size.